The Moshi adapters for our trade-operation and profile DTOs, starting with OrderJsonAdapter, do not read as Moshi code. toJson takes a writer of an unclear type, l_2, and calls single-letter methods on it. The null and missing-key errors come from an unclear helper, c_2, whose n and h methods give no hint of which error is which. This makes the adapters hard to review, and the toJson override probably does not line up with what JsonAdapter expects.

I want these adapters written against Moshi's own writer and error helpers, with the same behaviour as today: the same keys, the same key order and the same error cases.

Today OrderJsonAdapter imports pg.l_2 and json.c_2, and both names are unclear. In fromJson, an explicit JSON null for direction or type throws c_2.n(property, jsonName, reader) as soon as the value is read. After the loop, a key that never appeared throws c_2.h with the same argument pair. That check runs on both paths. On the plain one, taken when i equals -4093, the constructor is called directly. On the other, the constructor is looked up reflectively with c_2.c as its last parameter type and cached in constructorCache. toJson takes an l_2 writer and calls c(), then u(name) before each value, then r() at the end.

The behaviour is fine, but the names are the problem. JsonAdapter's toJson takes a com.squareup.moshi.JsonWriter, so an override declared against l_2 probably does not match it. Anyone reading c_2.n and c_2.h has to work out from context which one means "explicit null" and which means "absent". The call sites make the roles clear enough to map each name to Moshi. n sits right after a null read, so it is Util.unexpectedNull. h sits after endObject, so it is Util.missingProperty. c is passed as a Class into getDeclaredConstructor after the int mask, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, c opens the object and r closes it, so they are beginObject and endObject, and u writes each key, so it is name.

I could keep l_2 and c_2 and add readable aliases on top, or wrap JsonWriter in a small adapter class. Both leave the unclear types in the build and add a layer that hides nothing useful. These files already import JsonAdapter, JsonReader and Moshi from com.squareup.moshi, so using JsonWriter and com.squareup.moshi.internal.Util directly keeps them consistent with Moshi's own conventions. The substitution is purely mechanical. Argument order stays (propertyName, jsonName, reader), so error messages keep naming both the Kotlin property and the JSON key.

A few details need care. The reflective path builds a 17-slot array and must still reject a missing direction or type before filling slots 0 and 1. That works only if missingProperty replaces h in those exact spots. toJson writes every key, including null values, in a fixed order: direction, type, order_owner_id, trading_account_id, bond_unit_selector, instrument_count, total_sum, value_by_instrument_item, stop_price, price_percent_change, price_change_direction, market_price. Nothing in that sequence moves. pricePerLot goes under value_by_instrument_item, which is also its read key, so it round-trips. The null-value NullPointerException in toJson stays as it is.

The same pattern exists in OrderStatusRequestBodyJsonAdapter, ProfileAccountImageJsonAdapter and OrdersScreen_DataJsonAdapter, and each gets the same substitution. That covers the n/h calls, the c marker in getDeclaredConstructor, and the c/u/r writer calls. Other adapters probably still import pg.l_2 or json.c_2. I'll search the project for both imports and for any leftover .c_2 references so none is left half-converted.

Tests should pin the behaviour, not the names:
- A full Order round-trips through the adapter.
- The output has exactly the twelve keys in the order above, with nulls written.
- Omitting direction gives Moshi's missing-property error naming direction.
- An explicit null for type gives the unexpected-null error at that path.
- One case sends an Order through the reflective, defaults-filling constructor path, so the constructor lookup with the marker class is exercised at least once.
- For the other adapters, checks on the first-missing-key ordering in OrderStatusRequestBody and the default values in ProfileAccountImage would cover the same ground.